Several EventBus event classes, including the web sign-in, web socket and CloudLink web socket events, are built and switched on using bare integers like 0, 1, 2 and 3. Readers cannot tell what each number means without hunting down the receiver. These types should be referred to by meaningful names so that posters and handlers stay in sync.

WebSignInFragmentViewModel checks the returned auth code and state. On success it calls getCLTokenAfterServerAuth, posts WebSignInFragmentEvent(0) and then calls allowDatabaseAccess. Otherwise it posts WebSignInFragmentEvent(1). The numbers only mean something to whoever handles the event. The same pattern runs through WebSocketEvent and CloudLinkWebSocketEvent. CloudLinkWebSocketService switches on case 0 through 3 and leans on comments like "stop connection" to explain them. The fix is named int constants on each event class, used by both posters and receivers. Java switch cases need compile-time constants, and static final ints work there directly. That makes them the least disruptive choice compared with an enum, which would change constructors and every switch.

In this file 0 becomes SET_LOADING_PROGRESS_VISIBILITY and 1 becomes CLOSE_SCREEN. The call order must stay the same: the exchange call, then the event, then allowDatabaseAccess. The constants need to keep the old values, because any handler still comparing against a literal would otherwise break silently. The fragment's receiver for WebSignInFragmentEvent needs a look so it uses the names too. A small test should assert that each constant keeps its old integer value.